The level-up dialog code in this fragment uses names that mislead anyone reading it. The progress bar field is named as if it tracked a web page loading. The string holding a reward's extra amount is named like a getter method, with odd capitals. The local that holds the experience percentage has a two-letter name that says nothing. The sibling home fragment uses the same confusing names for the same things. I want these names to say what they hold, consistently across both fragments, with no change in behaviour. Anyone maintaining the reward and level flows should be able to follow them without guessing.

In the level dialog, the fragment finds the bar with id pb and stores it in webProgress. It parses exp_scale with Double.valueOf, multiplies by 100 into a Double called mm, and uses mm.intValue() for both the "%" label and setProgress. When a level reward item is clicked, it stores item.getExtra_num() in getNUm before setting dialogType to 2 and calling publiVideo(). None of these names describes what the value is. webProgress points to a browser loader. getNUm reads like a method call and is easy to mistype. mm is opaque.

I'll rename them to levelProgress, extraNum and percent. Another option would be to leave the names alone and add comments, but the fields are read in several places and a comment sits next to only one of them. Renaming fixes every use at once. FragmentOne declares fields with the same two names for the same roles, the level bar and the extra amount on the reward dialog. So I'm renaming them there in the same pass to keep the two fragments readable side by side.

This has to stay a pure rename. The parsing, the truncation by intValue() and the assignment order in the click handler stay exactly as they are. The dialogType comment and the exp_scale comment still describe the code correctly afterwards. Every other reference to getNUm or webProgress in FragmentFive has to move too. The reward dialog text that shows the extra amount probably reads the field, so I still need to check for that. The compiler will catch any reference I miss, because the old names will no longer exist. I'll also search for string-based references, such as reflection or layout bindings, though none is likely for plain fields.

Since behaviour should not change, what a test should pin down is parity. Opening the level dialog with exp_scale "0.35" should still show "35%" and set progress 35. Clicking a level reward should still carry the item's extra_num through to the reward dialog. A build plus a manual pass through both dialogs in each fragment covers this.